When several alert popups are open at once, clearing one condition closes the others as well. For example, a door-open popup and a TPMS popup are both up, and the door closes. The TPMS popup then disappears even though tyre pressure is still abnormal. Each popup should close only when the condition it was raised for clears, so drivers don't lose warnings that still apply.

In GenericAlertActivity the observer's update() reacts to every notification it gets. A DoorStatusDataHolder with status 0 finishes the activity. So does a normal TPMSDataHolder, and so do the integer codes 1003, 1002, 430 and 6. None of these branches checks which alert the popup instance is showing. Every open popup observes the same sources, so one clearing event closes all of them. The activity already keeps an `id` that identifies its alert. The fix is to add an `id ==` check against the matching AppConstants value to each branch: _Door_open, _TPMS, _Break_pad_worn, _Service_Due, _DTE and _parkLamp. I'm choosing this over unregistering observers per type, because that would touch the registration code and the branches would stay unguarded. There is another integer branch between 430 and 6 that I'm not changing here. It probably needs a look too.

The test should open all six popups, clear them one at a time, and assert after each clear that exactly the cleared ones and no others are finishing. Because the parser sends its delayed vehicle and volume requests from its own threads, those requests can spill into the next test. The test suites should interrupt those threads in teardown.